The string-decoding helper that the whole codebase calls to turn its embedded string literals into usable text is being renamed, and the wallpaper service still refers to it by its old name. Until every call site uses the new name, the service no longer compiles and blocks the build for the rest of the project. The service should reference the helper by its current name everywhere it builds its cache path, tracks events or logs errors. The service's behaviour should stay exactly as it is now.

ResetWallpaperService pulls every literal it needs through StringDecoder.decode. It uses it for the cache sub-folder name and the file suffix, whose choice depends on hasAlpha. It also uses it for the event names passed to EventTracker4.trackEvent and trackEventWithValue, and for the tag and message prefix in the Log.d call inside the drawing error handler. The helper class is being renamed to TextDecoder across the project, so the old import no longer resolves and each of these calls has to follow.

I am doing a straight one-for-one rename of the import and each call, keeping the same method name and the same arguments. I am not touching any logic. I could add a local alias or keep a forwarding class under the old name, but that would leave two names for one helper, which is the kind of drift the rename is meant to end. The other files in the sweep, like HomePresenter and PermissionUtils3, take the same mechanical swap, while the result page activity also trades its Router import for ARouter. This file needs nothing beyond that. The hasAlpha ternary stays as it is, as do the null fallback to getCacheDir and the mkdir guard.

The main risk is a missed call site. Any leftover StringDecoder reference anywhere in the project still needs a search before this is done. A test should check that the computed cache path, the tracked event names and the logged tag come out the same as before for both hasAlpha cases. In practice a clean compile plus a check that each decoded value is unchanged covers it.